The element interfaces in the visuelembase package each name the same three roles differently: painting a frame, moving along an element path, and telling whether the element takes focus. VisualElementBase, FocusableElement, InteractiveElement, IVisuElementBase and NavigableElement have nothing in common, so callers cannot treat an element uniformly. Every element should be reachable through one common contract under one set of names, and each interface should keep its own method names.

Today VisualElementBase extends IVisualElementIEC and declares paintWithStyle, findHitElement and isInputActive. Its siblings declare the same three roles with different names. FocusableElement already uses paintFrame, and NavigableElement already uses navigate. Nothing connects them, so code that walks elements has to know which interface it holds. I am making them all extend VisualElement2. Each interface maps those of VisualElement2's paintFrame, navigate and acceptsFocus that it names differently onto its own methods through default methods. I prefer this to renaming the methods in every interface, because implementers keep the names they already override. For VisualElementBase, the defaults pass straight through to paintWithStyle, findHitElement and isInputActive, with the arguments in the same order.

There is one edge case. A class such as ListBoxElement2 used to override paintFrame, navigate and acceptsFocus directly. If it also takes the new defaults, its overrides would compete with the delegation. So it has to move to drawOrDefer, dispatchEvent and canHandleInput, and its internal calls have to use those names as well. VisualElementBase now reaches IVisualElementIEC only through VisualElement2, which probably still extends it; I need to check that. A test should confirm that calling paintFrame, navigate and acceptsFocus on each interface reaches the method it maps to and passes every argument through unchanged.